The appointment details presenter casts its `activity` to `BaseActivity` in places where the cast adds nothing, and in one spot declares a local that shadows the property. This clutters the code and probably triggers redundant-cast or shadowing warnings. The code should call the activity directly, with behaviour unchanged.

The presenter takes `activity: BaseActivity` in its constructor. Two places still cast it again. The address lookup's retry prompt builds its error message with `(activity as BaseActivity).getString(...)`. The calendar-intent code declares `val activity = activity as BaseActivity` only to call `startActivity` and `getString`. Both calls are ordinary `Context`/`Activity` methods, so the casts buy nothing. The `activity` the presenter sees is probably already typed as `BaseActivity`, which would make the compiler flag the cast as unneeded. The local `val` also shadows the property, which makes the method harder to read.

I'm deleting the casts and the shadowing local rather than keeping a typed local, because no `BaseActivity`-specific member is used in either spot. Nothing else needs to change and runtime behaviour is the same. The same error string still goes into the retry prompt, and the same chooser intent is started. Existing tests for the address-failure prompt and for adding to the calendar should still pass as they are, and no new test is needed.